Each doze-mode or settings check creates a single-thread executor that is never shut down. Its worker thread lingers after the check is done, so repeated checks pile up idle threads. Each check should still run off the main thread, but its thread should end once the check completes.

Today CheckDozeMode and the other settings check each call Executors.newSingleThreadExecutor() inline and hand it a SettingsRunnable, with action 1 for doze and action 0 for the other check, and then drop the reference. A single-thread executor keeps its worker alive until shutdown is called, so every call leaves a thread waiting for tasks that never come. The fix is to hold the executor in a local and call shutdown() right after execute(). Shutdown still lets the already-submitted task finish, so onSuccess keeps running off the main thread, as the doc comment promises. I will extend that comment to say the executor is shut down after the check is handed over.

I could use one shared executor instead. But that would serialise the checks and change the documented "each call creates a new executor" behaviour, so I keep the per-call model. The early return for SDK below N stays before any executor is created, so nothing leaks on that path. A test should check that the runnable still runs once and that the executor reports isShutdown afterwards.